The parameter names along the path that builds an interaction fragment contradict each other. What one layer calls width, the next calls height. The dashboard method's arguments have different names in the interface than in the implementation ("actionId", "columns", "textColor" in one, "contextMenuTitle", "rows", "colums" in the other). The four-argument getActionFragmentForChannel just takes "X" and "Y". Callers can't tell which pixel dimension goes first, so it is easy to pass them swapped. The names should say what each value is and read the same at every layer, with no change in behaviour.

Today getActionFragmentForChannel takes two ints named X and Y. It hands them to InteractionManager.getInteractionFragment, which calls them width and height and passes them on to getFragmentAction in the same order. For a dashboard, getFragmentAction calls getFragDashBoard with those two values last. In ApplicationManager's implementation, those final two parameters are named height and width, and they reach CTXDashBoardFragment.newInstance in that order. So a value that one layer labels "width" arrives in a slot the next layer labels "height". The other dashboard arguments are just as muddled. The entity's getWidth and getHeight land in parameters called rows and colums. The screen width and height land in rowRatio and columnRatio. The interface declaration uses yet another set of names that match neither.

Since Java binds arguments by position, I can rename everything without moving a single value. I'll take the implementation's order, height then width, as the real meaning, because that is what feeds newInstance. I'll call the pair pxHeight and pxWidth in every method along the chain. The dashboard arguments become interactionId, dashBoardBlocks, dashBoardWidth, dashBoardHeight, dashBoardScreenWidth, dashBoardScreenHeight, pxHeight and pxWidth, in the interface and the implementation alike. Renaming is better than reordering parameters, because reordering would silently change the result for every existing caller. The javadoc on the overload without dimensions should say pxHeight and pxWidth are set to 0, not X and Y.

InteractionInterface, InteractionManager.getInteractionFragment and getFragmentAction all need the same names. I still need to check every caller of the four-argument getActionFragmentForChannel and of getInteractionFragment. Any caller that read the old "width, height" names and passed width first is probably already swapping the dimensions, and the new names will make that obvious. A test should pass two different pixel values, such as a height of 100 and a width of 200. It should then check that the dashboard fragment gets 100 as its height and 200 as its width.